The file-download tests check the wrong thing. The paid-file test reads the server's stored upload to confirm it is a PDF. The free-file test only checks that the downloaded file is non-empty. Neither proves the user actually received a real PDF. The free download should be checked by its content, so a broken or empty response saved to disk fails the test.

Right now the paid-download test in NetWorkTest asserts that the stub server's own `tool-file-301.pdf` in `server.store.uploadDir` starts with `%PDF`. That only tests the fixture, not the app. `freeFileDownloadsWithoutCharge` clicks `tv_garee`, waits for the "下载成功" toast, then only checks that `downloaded("2023年真题（政治）").length() > 0`. An error page or JSON body saved under the file name would pass.

I'll drop the fixture check from the paid test, since it says nothing about the client. In the free test I'll read the downloaded file's bytes and require the `%PDF` prefix. That means `Files.readAllBytes` on the returned file's path, so the method needs `throws Exception`. The paid test still checks that `pdf_url` ends with the file path and that the reader opens, so nothing it covers is lost. The free test also still asserts that gold stays at 3. That pins down both sides: correct bytes on disk, and no charge.